TicketHistoryActivity refers to Conductor's router and transaction API through short, meaningless names: a Router import from the com.zenvavex.goat package and calls like v(), i0() and g.a(). It should use Conductor's real Router type and named methods so the code is readable and matches the library.

Right now onRouterCreated checks !router.v() and then calls router.i0(RouterTransaction.g.a(TicketHistoryFragment())). Router is imported from com.zenvavex.goat rather than from com.bluelinelabs.conductor. The short names hide what happens. Going by the same pattern in the other activities, v() asks whether the router already has a root controller, and i0 with g.a sets a new root built from the controller. I'll import com.bluelinelabs.conductor.Router and write hasRootController(), setRoot() and RouterTransaction.with(). The condition and the single fragment pushed stay as they are, so a recreated activity with a restored backstack still skips setting the root.

This is a rename only, and it has to match across the project. WinnerActivity, TriviaActivity, EnterTicketsActivity and the other activities and adapters get the same treatment. ConductorActivity's onRouterCreated signature probably needs to take the Conductor Router, or these overrides stop compiling. A useful test starts the activity fresh and checks that TicketHistoryFragment is the root. It then recreates the activity and checks that no second root was set.